Empty-string defaults are scattered across the app. The search result adapter uses one helper, the second-level organisation adapter uses a Kotlin companion one, and probably other places have more. All of them return the same blank value, but each screen depends on a different class, which makes cleanup and moving code between modules harder. I want every caller to use one shared empty-string helper. The search list must behave exactly as it does now: the same titles, the same sender prefix rule, and the same highlight offsets.

The search result adapter imports `text.StringDefaults` and calls `getEmptyString()` in several places. It uses it as the starting value of `title` in each of the nickname, bot, mobile, channel and group-id binding methods. It also uses it as the default `sender` in the content binding, where only content key 4609 assigns a sender name. Elsewhere, `SecondLevelOrgAdapter` reaches for `EmptyStrings.Companion.getEmptyString()` to get the same blank when a contact is not a friend. So two helpers do one job.

My fix is to point every caller at one class, `common.Strings`, and call its static `getEmptyString()`. The organisation adapter is moving to it at the same time. I could have left the adapter on `StringDefaults` and only fixed the Kotlin companion call. But then there would still be two homes for the constant, which is the problem I'm removing. I could also have inlined `""` literals. That would lose the single place to look and would differ from how the rest of the code now refers to the blank. A static call from Java also avoids the `Companion` hop the Kotlin helper needed.

The one behavioural point that matters is in the content binding. The adapter appends the sender and a ":" only when `!getEmptyString().equals(sender)`, and it sets `isAddSpace` so the highlight offsets skip that single colon. That comparison uses `equals`, not identity, so it keeps working as long as the new helper returns the empty string itself. If it returned anything else, such as a space, the non-4609 rows would still get no prefix, since `sender` starts from that same value. The same does not hold for the title defaults. Any `field` value that falls outside the switch cases leaves `title` as the helper's value, and that must still be blank. I need to confirm that `common.Strings.getEmptyString()` really returns `""`.

Beyond this file and the organisation adapter, other classes probably still import `text.StringDefaults` or use `EmptyStrings`. They need a search and the same swap. Whether the old classes can then be deleted needs a look at every remaining reference, including Kotlin call sites. The build has to resolve `common.Strings` from wherever these adapters live, so the module dependencies need checking too.

A test should bind a content row with key 4609 and a sender name, and check that the text starts with the name followed by ":" and that the highlight starts after the colon. It should bind a content row with another key and check that no prefix and no offset appear. For one of the title methods, it should pass a field outside the handled cases and check that the title stays empty. A small check that `getEmptyString()` equals `""` would catch an accidental change to the shared value.